On the leaflet detail screen, the page count does not recompose correctly when its recompose scope restarts. It is handed its changed flags and default mask in the wrong slots, so skipping and the default modifier can misbehave. It should receive each value where PageCount expects it.

DetailIconComposable is the restart lambda for PageCount. When invoked, it computes changedFlags by calling updateChangedFlags on this.changed with bit 1 set, reads this.defaults and this.modifier, and calls LeafletDetailScreenKt.PageCount. In that call, defaults sits in the slot just after composer and changedFlags comes last. The class comment says PageCount takes the default mask before the changed flags, which is probably the belief that led to this order. As I read PageCount, though, the changed flags come right after composer and the default mask comes last. So on every restart the two ints are swapped. PageCount then probably treats the default bits as stability information, and the changed bits as a list of which parameters to default. That can replace a caller's modifier with the default or skip work it should do.

The fix is to swap the two arguments at the call site and correct the comment so it describes the real order. I keep the constructor order as it is, because whatever builds DetailIconComposable depends on that order. Changing the class's own field order would ripple outward for no gain, since only the forwarding call is wrong. A test should restart the scope with a non-default modifier and check that it survives. It should also check that the default mask still applies when the modifier is omitted.